The model classes under reminders and fitness do their equality and hashing through a helper class named zzaa, and the parcel creators call safeparcel helpers named zzb and zza with opaque method names. No one can tell what these calls do without opening them. The code should use descriptive names so equals, hashCode and serialization can be read directly.

DailyPatternEntity's equals compares timeOfDay, dayPeriod and allDay with zzaa.equal against the DailyPattern getters, and hashCode hashes the same three fields with zzaa.hashCode. Nothing about the behaviour is wrong. The problem is that zzaa says nothing about its purpose, and the same pattern appears in DateTimeEntity, DataType, DataSet and Application. I'll switch these classes to the readable Objects helper in the same package, which offers the same equal and hashCode calls. I'll also move the zze creator onto the SafeParcelWriter and SafeParcelReader names. A blind rename of every zzaa reference would be riskier, so I'm changing only the import and the call sites.

The semantics have to stay exactly as they are. Null-safe equality matters because dayPeriod and allDay are boxed and may be null. The hash order must stay timeOfDay, dayPeriod, allDay so results don't shift. A test should check that two entities with identical fields, including null ones, are equal and hash the same, and that they differ when any single field changes.